In the "my sales" order list, pulling to load more pages returns orders that are not limited to the current month. Only the first page respects the month's date range. Every later page should be limited to the same month so the list stays consistent.

The first request for this list sends the month's start and end date. The pull-to-load-more request builds a new CRYA0276InVo and sets the platform account, order status "5", shop number and attribute code "02". It sets no enquiry start or end date. So later pages are fetched without a date filter and can mix in orders from outside the month the first page showed. The fix is to set EnqurStartDt and EnqurEndDt on the load-more request from the same str1 and str the first request uses. I keep everything else as it is: no progress dialog, and index still goes up before the request. I am not pulling the request-building into a shared helper here.

The comment above the request says it sets no dates, so it has to be updated. I still need to confirm that str1 and str are fields that keep the month's dates when the pull handler runs, and not locals that have gone stale or are unset. A test should check that a load-more request for page two carries the same start and end date as the first request.